The report LOV manager never finds a data source by its name. The lookup compares the requested name with each info object's title by reference, so a matching title is missed. The list of data source names is also not ready before it is filled in. Names that match should resolve, and a null name should not crash.

In the loop that looks up a data source, `dsn == ((IInfoObject) infoObjects.get(i)).getTitle()` compares String references. A title that comes back from the info store is almost never the same object as the `dsn` argument, even when the text is identical, so `lov` stays null. I'll switch to `equals`, and check `dsn` for null first, so a null name simply matches nothing instead of throwing. I call `equals` on `dsn` instead of on the title, so a null title is harmless too.

Separately, in the logon block, `dataSourceNames` should be a fresh `ArrayList<String>` before the session is opened. It is probably filled further down in that method, so each call starts from a clean list and not from a null or stale field. A test should pin three cases. A title equal in content but a distinct String instance is found. A null `dsn` returns nothing without an exception. Repeated calls don't pile up duplicate names.